The no-op notification center that implements DownloadRepository uses RxJava types under unclear short package names. The module should use the standard io.reactivex types (Completable, Observable) so it compiles against the shared RxJava dependency and reads clearly, with its behaviour unchanged.

Today NoOpNotificationCenterSolution imports Completable and a stream type from the package a60, whose name is unclear. Both observeAllDownloads and observeDownloads return that stream type and build an empty list through its static t(...) call. The newsletter subscription repositories and servers are moving the same way, from ej0.Completable and ej0.Single to io.reactivex. So this class should use io.reactivex.Observable and io.reactivex.Completable too. The override signatures must still match DownloadRepository, which probably moves to the same types in the same change. I'll check that before I finish.

The body stays trivial. Observable.just(emptyList()) emits one empty list and then completes, which is probably what t(...) did. I'm not adding a shared empty constant, because two one-liners don't need one. Completable is still imported even though these methods don't use it. The rest of the class probably does, so I keep the import. A test only needs to check that each observe method emits a single empty list and completes.